When a user picks a resume in the onboarding career history step, the file picker's result never reaches the view model as a picked file. The upload, the display of the file and the parsing therefore cannot happen. A successful pick should become the selected file, and a cancelled pick should do nothing.

CareerHistoryAction carries ResumeFilePickerResult with the activity result's resultCode and Intent. That is what the view's launcher hands back. The view model, though, works with its own ResumeFileAction vocabulary, where a chosen file is ResumeFileSelected with the uri as a string. Nothing maps one to the other, so the raw launcher result has no place to land. I'll add one mapping on CareerHistoryAction that returns the view model's action, or null. I'm keeping Android types like Activity.RESULT_OK and Intent out of the view model, which is why the mapping lives on the view side and not as a case the view model handles itself.

The edge cases are a cancelled pick, a non-OK result code, and an OK result with a missing Intent or missing data uri. Each of these should yield null, and the caller should then dispatch nothing. Every other CareerHistoryAction passes through unchanged. The view's dispatch site probably still needs updating so it goes through this mapping and skips nulls. A test should pin down the whole path: a picked file leads to the upload and then shows the uploaded file, and a cancelled pick sends nothing.